The guest feed's video click presenter no longer matches the player and feed APIs it depends on. The player callback it overrides, the duration fields it reads from the player manager, and the photo field it uses to build the play URL have all been renamed or reshaped. It needs to compile again and keep logging completion with the same durations and URL as before.

Right now the guest player event adapter in GuestRecyclerClickPresenter overrides onPlayCompleted. When it is called and the manager still holds a current feed, it reads playDuration and loadingDuration from FeedPlayerManager, logs them next to the photo id and duration, and then builds a log event. That event takes its playUrl from feed.getPhoto().video.resource.url. The player and feed code around it has been renamed. The adapter callback is probably onCompleted now. The manager exposes playTime and loadingTime. The photo carries its URL directly as url. Nearby code is moving the same way: release becomes releasePlayer, attachPlayerView becomes bindSurface, and FeedEventLogger.buildUrlParams becomes buildPhotoParams. The presenter's anonymous classes are also being split into SharePermissionCallback and DownloadPermissionCallback.

I want to keep the logic exactly as it is and only point it at the new names. Renaming the local variables is not needed, so loadingDuration and playDuration keep feeding bufferDuration and playedDuration and the L.i message. The override name matters most. If the adapter's method is now onCompleted and I leave onPlayCompleted in place, @Override makes that a compile error, which is what I want instead of a silent no-op. Still, I should confirm that PlayerEventAdapter really declares onCompleted(String). A test should check that completion with a current feed logs the manager's playTime and loadingTime and uses the photo's url as playUrl.